Upgrading the order database from version 1 to version 2 silently loses data. Only rows whose name matches the database file name and whose status is "0" come back after the table is rebuilt, and every other order record is lost. Upgrading should keep every existing row.

In onUpgrade, when oldVersion is 1 or less and newVersion is at least 2, the migration renames order_records to order_records_old, calls createTable, copies rows back with INSERT OR IGNORE ... SELECT, and drops the old table. The copy has a WHERE name=? and status=? clause bound to name and "0", the same filter queryAll uses. That is a read filter, and it has no place in a schema migration. Any row with a different name or a non-zero status vanishes when the old table is dropped.

The fix is to drop the WHERE clause and its bind arguments, so every row is copied. I could instead widen the filter, but that would still be wrong. The migration has to be independent of what queryAll chooses to show. INSERT OR IGNORE stays, so duplicate keys under the new table's constraints are still skipped rather than aborting the upgrade. Those rows are lost, and it is worth checking whether that can happen. I also update the comment to match. A test should seed a version 1 database with rows of mixed names and statuses, upgrade it, and assert that the row count and contents are unchanged.